Every view model updates its UI state through `updateUiState`, but the block currently gets the state as a plain parameter. Callers then name it `it`, `s`, `state` or pass it around by hand, so the same pattern reads differently from one screen to the next. The goal is for the update block to run with the current state as its receiver, and for every caller to follow that one style. This matters because it makes the state updates in loyalty, gift card and report screens read the same. Behaviour should not change.

Today `updateUiState` takes a block that gets the current UI state as an argument and returns the new one. In this view model the block names it `it`, `s` or `state` in different places. The report fetchers, `ProductSalesReportsLoader` and `GiftCardSwipeViewModel` use the same mix. I plan to change the block's type to a receiver lambda on the state, probably in a shared base that all these view models use. Then each caller has to change from the parameter form to `this`. I'd rather do one signature change than offer both forms side by side, because keeping both would leave the naming mix in place.

I'm writing `this.copy(...)` and `this.moreState`/`this.volumeState` explicitly, not a bare `copy`. That matters most in the `NativeReportViewModel` extension functions such as `fetchFlashReports`, `fetchVolumeCharts` and `fetchReports`. Inside the block, the state receiver shadows the view model receiver, and the explicit `this` shows which one is meant. Helpers that take the state as an argument, like `goHomeState`, `withReversingDialog` and `withFlashReportsFailed`, just get `this` passed in. One case to check: the blocks here still read view model members like `loyaltyProgram.allowRedeemRewards` through the outer implicit receiver. If the state type ever gained a property with the same name, it would silently win, so I want to confirm no names clash.

Any other caller of `updateUiState` in the project also has to change, or it won't compile. That makes finding them easy. Tests should pin down that the block sees the current state as its receiver and that its result becomes the new state. The existing loyalty and report state-transition tests, probably the main check, should pass without changes to their expectations.